The list of all twelve horoscope signs can come out broken, depending on which sign the app happens to use first: entries may be missing (null), and looking up a sign by id then fails. The list should always hold all twelve signs, whatever the access order.

The companion object of the sealed class HoroscopeSignItem builds `list` eagerly, when the class is initialised. The signs are objects that extend HoroscopeSignItem. So if code touches, say, Aries before anything else, Aries' initialisation first triggers the parent class and its companion. The companion then builds the list while Aries' instance is still unassigned, and that slot probably ends up null. The failure depends purely on access order, which is why it is easy to miss. `findSignById` probably reads from this list, so it inherits the same fault.

I'll make `list` a `by lazy` property so it is built on first read, by which time every sign object it names can finish initialising. A function that builds a new list on every call would also work, but lazy keeps the property shape, and `@JvmStatic` still gives Java callers a static getter. Default lazy is synchronized, so concurrent first reads are fine. I'll update the comment to explain why it is lazy. A test should touch a sign object first in a fresh process, then check that the list has twelve non-null entries in id order and that `findSignById` resolves each id.